The apply jobs for thesaurus, stopwords and rankings throw IRException with a bare (byte) 2 as the severity. That magic number hides what the level means, and it is easy to get wrong when copied. The code should name the error level, so readers see it is an error and all the jobs agree.

In this thesaurus apply job, IRException is thrown in two places. One is when isFeasible(collectionID) fails, which is checked before a connection is opened. The other is in the SQLException catch around ThesaurusDB.getList. Both pass (byte) 2 as the first argument. That literal is the severity level, but nothing at the call site says so. The same literal turns up across the sibling jobs for stopwords, category ranking and document ranking, in both the REST and non-REST variants. I want to refer to the level by name through a constant on IRException, IRException.ERROR, that means the same value. That keeps the meaning in one place, so no cast is needed at each call.

The thrown value must not change. IRException.ERROR has to still be 2 and of a type the constructor takes, so handlers that compare levels behave the same. I also need to check that no other severity literals are used. The messages and profile keys stay as they are. There is nothing new to test in behavior. A check that ERROR equals 2 pins down the mapping.